The regulator picker asks the server for page 0 on first load and on pull-to-refresh. The list API counts pages from 1, so the first page is wrong or missing. Error toasts also read the wrong response field and show no useful text. The picker should load the first page correctly and show the server's error message.

In SelectRegulatorActivity the paging counter `count` starts at 0, and onRefresh sets it back to 0 before calling request(). The backend probably counts pages from 1, like the other welnoto lists, so the first request is off by one. Load-more adds 1 to that base, so it stays off too. I'll start `count` at 1 and reset it to 1 on refresh. The load-more increment can stay as it is, because it works from whatever base it is given. I'm not adding an offset at request time, because then the stored value and the meaning sent to the server would differ, and that is confusing.

The error branch shows `model.getMsg()`, but the response model now exposes the text as `getMessage()`, so the toast should use that. The 4001 early return stays. The dealer picker needs the same paging base and toast fix. A test should check that the first load and a refresh both ask for page 1, that the next load-more asks for page 2, and that a failure toast shows the server message.